The user-account flows only reach part of their screens through the navigation wrapper. Login, sign-up, the password-reset steps (phone number, identity verification, new password), a confirmation screen, public profile creation, photo cropping, changing the alias or password, and deleting the public profile all need entry points. Today the password reset jumps straight from the phone number to the new password without any identity check. The profile details screen cannot open alias or password changes. The flow should go phone number, then verify identity, then a confirmation, then the new password.

At the moment NavigationWrapper offers only showUserLoginSignUp and showUserAccountDetails for the account area. Every other account dialog has a navigation destination id such as R.id.userLoginDialog, userResetPasswordPhoneNumberDialog or userChangeAliasDialog, but no wrapper method, so callers have no consistent way to open them. The reset flow in UserResetPasswordPhoneNumberDialog opens the password step directly. It needs to open the identity verification dialog instead, and a confirmation dialog should then lead on to the password step.

I'm adding one thin method per destination, each delegating to navigate, in the same style as the existing methods. The confirmation dialog is shared by several steps, so it takes a UserConfirmationDialog.Companion.CONFIRM value. I pass that value's name in the bundle under ARG_CONFIRM, and the dialog reads it back with valueOf. I chose a string over an int or ordinal because it stays stable if the enum is reordered. Only USER_IDENTITY continues to the password dialog. That hop is opened from onDestroy, once the confirmation has been torn down, matching how other dialogs open the next one after closing so it replaces rather than stacks. showWebViewDialog does not navigate at all. It opens the URL outside the app through UrlUtils.openUrl with the application context, so the comment should say so. A null URL is passed straight through, so openUrl probably has to cope with it.

Other changes go with this. UserProfileDetailsDialog wires the alias and password boxes to the new change dialogs, and it re-runs initViews when a user-change event has no upload flag. A Robolectric test should walk the whole reset path from the drawer through login, forgot password, phone number, verify and confirmation to the new password. It should then assert that the test account server holds the new password.